The shared callback class in android.support.v4.media.session is named OooOOO_2, which tells a reader nothing. It is used across many activities, adapters and listeners, so its name should describe its role and make those call sites readable. Behaviour must stay exactly the same.

The crop listener in SnapActivity is built as new OooOOO_2(this, 7), the same way DiagnosisActivity passes 5. The class is a multi-purpose callback chosen by an integer case. Elsewhere it is stored as ChatAdapter.listener and SearchViewAdapter.pictureHolder, handed to power menus, to the rate dialogs and to checkSubscribedStatus, and RateV2UpdateDialog.callback calls OooOO0o() on it. At RateUpdateClickListener that call reads as closing a waiting screen, so I am naming the class ScreenCallback and that method closeWaitingScreen. A name for each integer case would mean splitting the class, which is a bigger behavioural change than I want. So I am renaming only, and the case numbers stay as they are.

Every import, field type, constructor call and fully qualified use has to switch together. PowerMenuClickListener uses the qualified name, so a search on imports alone would miss it. There is no new logic to test. The build compiling is the main check, and a quick run of the crop completion path in SnapActivity should confirm that case 7 still fires.